The promo screen still calls resource and layout helpers that the rest of the app has dropped. Icon background lookups and item sizing should use the same drawable lookup and orientation check as everywhere else, so the screen builds and sizes its icons consistently.

PromoActivity sizes its items as one sixth or one seventh of columnWidth, which is 0.55 of the screen width. It picks between the two using a wideLayout field. Each button's background comes from ResourceHelper.getBackgroundId. The shared ResourceHelper is now built around getDrawableId, which returns 0 when no drawable has that name. GameActivity is moving to getDrawableId too, and CellAnimationListener already uses it, so the older per-purpose lookup probably has to go everywhere. I'll switch the background call to getDrawableId with the item name. I'll replace wideLayout with !isPortrait(), so a non-portrait screen gets the sixth and portrait the seventh, matching the 99/84 comment.

I still need to confirm that isPortrait() is available to this class. I also need to check whether wideLayout is used elsewhere in the file. A missing drawable now gives 0 to setBackgroundResource, which should leave the button with no background rather than fail. A test should pin the item width in each orientation and check that a named icon resolves to a drawable.